The BibTex database implementation class overrides its parent's hooks under opaque names: d(), e(), h(), m() and n(), returning the unclear types j_2 and i0_2 from a package called y1. Nobody can tell what these methods are for, and they probably don't line up with the Room library's real API. Every generated-style database class in the project has the same problem. The class should override the Room hooks by their real names and types, so it reads clearly and is checked against the library it relies on. Behaviour must not change.

Today this AppDatabase_Impl has five overrides with cryptic names. d() builds a j_2 from empty shadow-table and view maps plus the single table "BibTexModel". e() returns a BibTexModelSchemaDelegate typed as i0_2. h() takes a raw LinkedHashMap and returns a new empty list. m() returns an empty set. n() maps BibTexModelDao to an empty converter list. From the way they are used, j_2 is probably Room's InvalidationTracker and i0_2 the open-delegate type. The five methods then correspond to createInvalidationTracker, createOpenDelegate, createAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters.

I'll rename each override to its Room name and switch the imports to androidx.room.InvalidationTracker and androidx.room.RoomOpenDelegateMarker. I'll also give createAutoMigrations and getRequiredAutoMigrationSpecs Room's real signatures: a Map keyed by KClass of AutoMigrationSpec, and a Set of Class extending AutoMigrationSpec. I'm not adding a compatibility shim that keeps the old names, because that would leave two ways to reach the same hook and keep the unclear types alive.

The method bodies stay the same apart from the renamed types. The table list is still only "BibTexModel", both maps stay empty, no auto migrations are supplied, and BibTexModelDao still maps to an empty list. For the Set return, the diamond HashSet should infer the new element type.

The same rename has to land in the other database implementations. Those are the BibTexStyle, sync, font and notes databases, and the sync database's open helper also gets a readable name. BibTexModelSchemaDelegate still needs a look to confirm it is assignable to RoomOpenDelegateMarker once y1.i0_2 is gone. Any remaining references to the y1 package need a look too.

A test should build the database and check three things:
- the invalidation tracker observes "BibTexModel";
- the type-converter map has exactly BibTexModelDao with an empty list;
- the auto-migration list and the spec set are empty.